The map sandbox debug dialog is missing a way to turn an already-inflated view into a MapSliderBinding. Without it, the fragment cannot reach its title, map view, location button and slider by name. It should be able to bind the inflated layout, and it should fail with a clear message when an expected view is missing.

MapSliderBinding already holds the root ConstraintLayout plus four fields: title, mapView, locationButton and slider. It has a constructor and getRoot, but nothing that builds an instance from a view. The fragment inflates fragment_debug_map_sandbox itself in onCreateView and then reads binding.mapView, binding.slider, binding.title and binding.locationButton from onViewCreated, the slider listener, the camera listeners and the lifecycle provider. So those callers need a static bind(View) that looks up each child by id.

I'll follow the usual view binding shape and use ViewBindings.findChildViewById for each id. If any of the four views is missing, I throw a NullPointerException that names the layout resource, rather than handing back a binding with null fields that would fail later inside a map callback. The root is cast to ConstraintLayout, so a different root type would fail on the cast. Still to check: the layout's ids really are title, mapView, locationButton and slider, and R is imported from fr.quarevan.app. A test should bind an inflated layout and get all four fields back, and binding a view without one of them should throw with the layout name in the message.